The navigation "more" item delegate in the home adapter is written against a set of opaque helper types and single-letter accessors (c_2, a_2, b_2, and holder methods c(), e(), b, f). Nobody can tell what they do without digging. The sibling delegates for navigation, contact and event items are moving to the standard AdapterDelegates view-binding DSL. This one should move too, so the adapter code is consistent and readable. Behaviour must not change: same layout, same item matching, same click target, same icon and text rules.

Today createNavigationMoreDelegate builds its delegate by calling b_2 with four lambdas: an inflater for ItemServiceMoreBinding, a matcher that accepts only NavigationMore, an initializer that calls attachBindings, and a LayoutInflater factory. Its return type is c_2<Any>. Inside, the holder is an a_2<Any>. The code reads c() as the binding, e() as the current item, b { } as the bind callback and f as a string lookup by resource id. What those names mean is unclear from the code alone, and that is the real problem. The logic is simple, but every line needs a mental lookup table.

I want to replace them with adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, whose members say what they are: binding, item, bind and getString. The other delegates in this package are being converted the same way, and using the same shape keeps them uniform. I could leave the private helpers as lambdas and inline everything into the DSL block. I'd rather keep inflateBinding, isNavigationMoreItem, attachBindings, onNavigationMoreClicked and bindNavigationMore as separate functions. That way the change is limited to types and accessor names, and the diff in behaviour stays at zero. The DSL takes the layout-inflater lambda before the initializer, as a trailing lambda with the holder as receiver, so I pass this into attachBindings. The holder type uses a star projection for the binding, since I still cast binding to ItemServiceMoreBinding.

The return type becomes AdapterDelegate<List<Any>> instead of c_2<Any>. Whatever assembles the adapter from these delegates probably needs a look to confirm it accepts that type. The other delegate factories change the same way, so the adapter setup should line up once they all land.

Edge cases to keep exactly as they are: the click listener stays on cardView, not the whole itemView. It reads holder.item at click time, so a recycled view navigates to its current NavigationMore. The icon is set on every bind. The text prefers a non-null name over nameResId. Only non-null text goes through BrandText.normalizeBrandName. When both name and nameResId are null, the safe-call chain yields null and the text is cleared. Payloads remain ignored. The resource lookup must go through holder::getString with the same id.

A test should pin down four things. The delegate matches NavigationMore and rejects other items. Binding sets the icon from getIconResId and the text from name, or from the resolved nameResId when name is null, normalized in both cases. Binding leaves the text empty when both are null. Tapping the card calls navigateTo with the bound item's navigation.